ThresholdCheckAction calls single-letter methods: a() for the action itself, h() and i() on the animatable, a() on the int state and on the callback. Reading it means guessing what each call does. The threshold snap logic should read plainly, with its behaviour unchanged.

Today the action reads the animatable's current value through h(). It compares that value against a trigger of 82% of threshold. When the value is above the trigger, it snaps the animatable to threshold with i(), sets the target int state to 0 through a(0), and fires onExceed via a(). Otherwise it snaps back to 0.0f. The comment's example (83 fires, 80 returns to 0 with a threshold of 100) matches the strict greater-than comparison. I keep the logic exactly as it is and only give the calls meaningful names: invoke, getValue, snapTo, setIntValue.

Renaming the overridden a() to invoke() only compiles if NoArgFunction's own method is renamed too. Every other implementer and caller must follow, such as the coroutine code that invokes NoArgFunction. The animatable and SnapshotIntState accessor names need the same project-wide update. A test should pin the boundary: with threshold 100, a value of 83 snaps to 100, zeroes the target and fires the callback, and 80 snaps to 0 without firing.